Ambient sounds currently play at a fixed height of 64 no matter where the player is, so players deep underground or high up hear them from the wrong place. They should play near the player's actual height. The Sahur entity is also being retired.

The jobs test parses the first "sound tungtung:ambient" log line. It checks that the horizontal offsets in words 3 and 5 stay within 21 of the player, and that word 4, the y value, is exactly "64". That pins a hard-coded height. It sounds fine at sea level but wrong anywhere else. I want the y value to follow the player's position. The assertion on "64" has to go, since the value will now depend on where the host places the player. I keep the horizontal bound check unchanged. A follow-up test could pin y relative to the player's y once I confirm how the host sets that.

Separately, the registration test asserts a "tungtung:sahur" entity id. Because the Sahur entity is being dropped, that assertion must go too. I still need to look at which renderers, attributes and spawn code reference ModEntities.SAHUR, and remove or adjust them so loading still passes.